Null and equality checks in this codebase go through helper classes named KotlinCheckUtils, and that name lives in several different packages: internal, runtime and app.checks. A few places also call a cryptically named helper instead. The calls all do the same thing, the Kotlin-style parameter, expression and equality checks, but the duplication is confusing and makes it harder to reason about failures. I want every such check to go through the standard Kotlin runtime helpers. Behaviour must stay the same, including the parameter names reported when a check fails.

In BonsoirService, the constructor null-checks logMessages and messenger through KotlinCheckUtils.checkNotNullParameter. The log method checks message and list the same way, with list reported under the name "parameters". The logMessages lookups, one by a given key and one by serviceType plus "Error", pass their results to KotlinCheckUtils.checkNotNull. A missing key fails there, before the value is cast to String. Here the helper is imported from internal, while other classes import their copy from runtime or app.checks. The helper name is the same, but we end up depending on several parallel copies.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics directly. It already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same shapes. I'd rather not merge the local copies into one project-level helper. That would keep an extra layer we don't need, and the Kotlin runtime is already a dependency, since classes import kotlin.Unit and kotlin.jvm.functions. In this file the work is an import swap plus renaming the qualifier at each call site. The argument strings must stay exactly as they are, including "parameters" for the list argument, because they end up in exception messages. The other callers need the same treatment, including the one in ShareSheetOffer that uses a differently named helper. Once nothing references the old KotlinCheckUtils classes, they are probably dead and should be checked for deletion.

One edge case needs care. The local copies may not throw exactly the same exception types as Intrinsics does, so that is worth confirming. A test should build a BonsoirService with a null logMessages or messenger and assert the failure names that parameter. It should also assert that a missing log message key still fails instead of formatting a null string.